The doctor picker test opened from the firm screen only checks the flow for Ludhiana, where four doctors come back. I want it to pick Jalandhar instead, which returns a short list of two, and to check that the whole list is right: every doctor tied to the city by home or clinic is there and nobody else. Ticking both entries must then carry their ids and names back to the firm form.

Right now the test sets the zone, answers the city pick with "Ludhiana", and opens AssigneDoctorChemist from the assign_doctor click. It expects four rows, Dr. Sunil Khanna in the fourth row, and it ticks rows 1 and 3. That gives "301,312" in selected_ids and "Dr. Meera Sethi,Dr. Sunil Khanna" on the firm's assign_doctor field. With four rows, ticking two of them only checks a subset. It never shows that the filter leaves everyone else out.

I'll switch the city result to "Jalandhar". The assertion message stays "by home or clinic city", and the count becomes 2. Sunil Khanna, id 312, now sits in row 1. He probably links to Jalandhar through one of the two city fields, while the doctor with id 304 links through the other. I should check the fixture data to confirm that, because the assertion message only holds if both kinds of match appear. I'll tick rows 0 and 1, which means every row. The expected ids become "304,312" and the names "Dr. Arjun Malhotra,Dr. Sunil Khanna".

The test still has to pin down row order, since it looks rows up by index with getChildAt. It also has to check that the ids come back comma-joined in list order with no spaces, and that the firm screen shows the names in that same order after receiveResult. I'm leaving the rest of the flow alone: the zone selection, the cityTv click and the submit_doctor click. No production code needs to change.